PreFilledTagLogger tags its composer event by passing its raw string tag straight to HoneyClientEvent.setAnalyticsTag. The analytics code is moving to typed AnalyticsTag values, so this logger needs to tag its event in that form. Null or empty tags should still leave the event untagged.

Right now PreFilledTagLogger builds a HoneyClientEvent, sets its module to "composer", and calls setAnalyticsTag(this.tag) with a plain String only when StringUtil.isEmpty says the tag is non-empty. Other code being updated alongside this, such as LowDataModeLogger and the news feed event builder, already hands setAnalyticsTag an AnalyticsTag constant. So the logger should hand over an AnalyticsTag too. The tag here comes in as a String, so I'll convert it with AnalyticsTag.getTagFromString and import AnalyticsTag. FeedbackLoggingParams does the same when it reads a tag back from a Parcel.

The empty check stays where it is, so null or empty tags still skip tagging and never reach the conversion. What I still need to look at is how getTagFromString treats a string that matches no known tag, since that decides what gets logged. A test should check two things. A known tag string should give an event carrying the matching AnalyticsTag. An empty or null tag should give an event with no tag, still sent through reportEvent.